The test TLS origin loses information that tests need. It logs each request as method and path only, so a test cannot check that a query string such as "?a=1&b=2" reaches the origin unchanged. It also cannot serve a reply that promises more bytes than it sends, so tests cannot show how a truncated download is handled. The request log should include the raw query, and a route should be able to declare a longer Content-Length that cuts its body short.

Today `handle` records `METHOD path`, plus the Range header when there is one, using only `getRequestURI().getPath()`. Any query is dropped, so a proxied segment request with parameters looks the same in `requests` as one without them. I will append `?` and the raw query from `getRawQuery()` when it is non-null. I use the raw form so the test sees the bytes the client actually sent, not a decoded version. The query is added only when there is one, so existing entries such as "GET /hls/other.ts" stay exactly as they are. Route lookup still uses the path alone, so `/hls/other.ts?a=1&b=2` still gets the `/hls/other.ts` reply.

Route headers are currently copied straight onto the response, and `sendResponseHeaders` then gets the real body length, or -1 for HEAD or an empty body. A Content-Length set by a route therefore either conflicts with that length or is replaced by it, so it cannot describe a short body. I will compute the default length first, then walk the route headers. When one is Content-Length, I parse it and pass it as the declared length instead of adding it as a header. When it is larger than the body, the client reads an early end of stream, which is the failure case I want to test. HEAD requests still write no body. A route value goes to `sendResponseHeaders` unchanged, so 0 or -1 keep that call's own meaning. Tests should cover both the query appearing in `requests` and a download that ends short.